On the wallet ledger details screen, reloading from the first page leaves the old entries in place and stacks the new ones under them, so transactions show up twice. Also, once a request fails, returns nothing or reports an error, scrolling no longer loads more pages. The list should start fresh on page 1, and paging should keep working after any failed fetch.

Right now every successful response with non-empty results is added to transactionList with addAll. The comment says results are "appended, never replaced". So when pageNo is 1, as on a refresh or a first load after the fragment's data already exists, the old rows stay and the new ones are added after them. The other issue is the AutoLoadRecyclerView load-more contract. ledgerRv probably holds a "loading" flag until setLoaded is called. The failure callback, the null apiResponse branch and the non-success branch only hide the progress bars or log, and then return. After that the list stays marked as loading and never asks for the next page again.

I'll clear transactionList when pageNo is 1, before adding the results, instead of resetting the list in every caller. If page 1 comes back empty, the list still clears. Then setLoaded goes on each of the three error paths. In the failure callback it sits inside the isFragmentActive guard next to the progress-bar hiding. I should check that the success path already calls setLoaded. Tests should confirm that a page-1 reload shows no duplicates, that pages 2 and up still append, and that load-more fires again after a null or unsuccessful response.